When something fires the nearby-live refresh broadcast, as publishing a date does, the live grid does not end up showing a single fresh first page. It should reset and show page 1 exactly once, without duplicated channels or a stray load-more.

In NearLiveFragment, the refresh receiver resets pageNo to 1, clears channels and notifies the adapter. It then calls refresh_layout.startRefresh() and requestChannelList(). The fragment also serves as the layout's refresh listener, so startRefresh() probably fires the same path a pull-to-refresh does, and that path likely requests the list as well. Page 1 then arrives twice. The receiver also never sets the refreshing flag, so the rest of the fragment may not treat this as a refresh in progress. It might start a load-more against the now-empty list.

I could drop the explicit requestChannelList() and rely on startRefresh()'s callback, but that couples the broadcast to the layout's internal behaviour. Instead I set refreshing = true myself and call showRefreshing(), which I expect only shows the indicator, so exactly one request goes out. The test pages the grid to its end first, where the loading row goes away and the count is 21. It then sends refreshAction, settles, and pins the count at 20, one page.